When an entity references another entity that is already present in the cache-building context under the same key, the reference field is left unpopulated or stale and no proxy is assigned. Reference fields should always resolve to the shared context entry, so repeated references to the same entity behave consistently.

In DynamicEntityCacheManager, I look up a proxy in `context` by `objKey`. When it is null, I build a SnapshotRefEntityProxy or another proxy type, set its parent field def, and write it into the entity with `entity.put`. That write happens only inside the null branch. On a hit, the existing comment says the field's current value is left in place. So the second and later entities that reference the same target never get the shared proxy, and their field keeps whatever raw value it had. The fix is to move `entity.put(fieldDef.getFieldId(), proxy)` after the branch, so both the fresh proxy and the cached one are assigned. `context.put` stays where it is, and I update the comment to match.

The retriever's context lookup also has to match these keys. It currently builds the key with `lookupKey` rather than the stored reference value, so it probably never matches. I am changing it to use the entity's stored reference id. A test should load two entities that point to the same target and check that both fields hold the same proxy instance.